The product detail screen's binding exposes its views under placeholder names such as textA, textB, textP, textZ, layoutC, layoutE, relativeLayoutA, ratingBarA, imageViewB and titleText. None of them say what the view is. Anyone working on the activity or its tests has to look up the layout to learn that, for example, titleText is really the add-to-cart button or textK is the share action. That makes mistakes easy and reviews slow. The views should carry names that describe their role, and the product page should look and behave exactly as it does now.

Today the binding implementation clears the mapBindings tags on a long run of generically named fields in its constructor: titleText, textA, textB, relativeLayoutB, textD, textE, textI, textK, textM, imageViewB, textN, textO, textP, ratingBarA, ratingBarB, textU, imageViewC, textZ, textAB and textAE. After that, executeBindings fills a set of locals from the view model. These locals include specialPriceText, textPVisibility and ratingBarA_Rating. Under the 0xc mask it pushes text, visibility, colour and rating onto those fields. Under 0x8 it wires the click callbacks. The code works, but nothing in it says which view is which. You can only learn it from usage. textP gets the special price and its grey or v3_price_color tint. textZ gets the special price status string. textAB gets the tax string. textU gets the reward text.

The need is readability. The field names come from the abstract ProductSimpleDetailBinding. That class is being renamed too, for example to addToCartText, manufacturerText, buyNowText, rootLayout, viewAllReviewsText, askQuestionText, rateText, customOptionLL, descriptionLayotu, featureLayout and bannerImage. So this implementation has to follow the new names, or it will not compile. I map each old field to the role its bindings already show. titleText carries mCallback1 and becomes addToCartText. textB carries mCallback2 and becomes buyNowText. textK becomes shareText, textN the modelLabel, imageViewB the productImage, ratingBarA and ratingBarB the ratingBar and reviewRatingBar, imageViewC the viewDetailsImage, and textAE the viewSellerText. Some names, like descriptionLayotu, keep their odd spelling. I leave those as the base class declares them and do not fix them here.

One snag: once textP becomes specialPriceText, it clashes with the local String that holds the status message. Java allows it, and the field is always read through this. It would still be confusing. I rename the local to specialPriceStatus, which matches its target specialPriceStatusText. I also rename textPVisibility to specialPriceTextVisibility and ratingBarA_Rating to productRating. I considered renaming only the public fields and keeping the locals. But the locals would then still refer to names that no longer exist, and that would undo the point of the change.

Behaviour must not move at all. The dirty-flag masks 0xc, 0x8 and 0xa stay as they are. So do the order of setter calls, the colour resources, the GONE visibility choice, the float conversion of the integer rating shared by both bars, and the call to includedProductBinding.setItem before executeBindingsOn. Only identifiers change. The resource lookups keep the same string ids: R.string.reward, tax, manufacturer and model. They now resolve resources through the renamed fields, which are the same view objects.

Everything else that touches these fields has to follow. ViewProductSimple uses layoutC, layoutE, textJ, textY, textV and dividerView. It moves to descriptionLayotu, featureLayout, noOfReviewTV, soldByTitle, sellerName and toolbar. ProductPageTest clicks titleText, layoutA, relativeLayoutA, layoutC, layoutE, textD and textK. Those calls change to the new names as well. The layout XML ids probably drive the generated names, so the ids there need a look. Any other caller of the old fields needs the same update, and I will search the project for leftovers.

For tests, the existing product page tests are the right guard. Clicking addToCartText should still add the item and update cartItems. customOptionLL's first child should still open the option dialog. descriptionLayotu and featureLayout should still show their sheets, including the empty-state messages. viewAllReviewsText should still open the review list, and shareText the chooser. It would also help to assert that specialPriceText keeps the grey colour when a special price exists, and that specialPriceStatusText shows the status string.